The object holding the navigation screens' live-literal values is called NavigationLiterals2. That name says nothing about what the object holds or which code it serves, and the trailing "2" suggests a stray copy. Anyone reading the navigation routes, the session-expiry overlay, the trial-warning and opt-out screens, or the screen-content dispatcher has to open the object to learn what it is for. I want it renamed to say plainly that it holds live-literal values for ViewModelNavigation, with every caller updated. No value and no runtime behaviour should change.

Right now ViewModelNavigation reads all its fixed values from NavigationLiterals2. That covers the remembered back-navigation state and back-handler flag, the repository key and initial title for the top bar, every route's describeContents value, and each object route's writeToParcel value. It also covers the two values that navigateToTrialWarning assigns to the dialog and the loading state before it navigates. The same object feeds ObserveSession and ShowSessionExpiryOverlay, DashboardBackScreen, TrialWarningScreen, and the screenState branches in ViewModelsScreenContent. Its own header comment says each value returns its default while live literals are off, and otherwise looks up its state once and caches it. So the object is a live-literal store for ViewModelNavigation, but its name gives no hint of that.

The problem is only about naming and how easy the code is to follow. The "2" has no meaning I can see, and "NavigationLiterals" hides the live-literal behaviour, which matters to anyone reading a site such as the remembered back-navigation flag. I will rename the object to LiveLiteralsViewModelNavigation, which names both what it is and the class it mainly serves, and keep it in app.navigation2. Every property name stays the same, so each call site changes only the qualifier.

I considered a typealias or a deprecated forwarding object under the old name so that callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. The callers I know of can all be updated at once, so a clean rename is simpler. I still need to search the whole project, including tests and any reflective or string-based references, to confirm nothing else names NavigationLiterals2. Any hit there would have to change too.

The edge cases are all about making sure nothing changes except the name. The parcel code depends on each object route writing exactly one int that createFromParcel reads back. If a single property ends up pointing at a different literal, the Parcel position could drift, so every writeInt must still read the same-named property. The data-class routes, NavigatingToOrderConfirmationScreen and NavigatingToOtpVerifyScreen, only change their describeContents source and keep their field order. The values read at first composition, such as the remembered back-navigation and overlay states and the initial values passed to collectAsState, must come out identical after the rename. I am not touching how or when those values are read.

Beyond this file, the other callers must change along with it. These are the imports and uses in DashboardBackScreen, TrialWarningScreen and ViewModelsScreenContent, and the references in the session-expiry code, including loggedInState, the repository string keys and the overlay set-values. The declaration itself needs only the object name changed. Its comments about default and cached values still hold as written.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I want a parcel round-trip for each route confirming that writeToParcel followed by createFromParcel gives back the same route and leaves the Parcel fully consumed. I also want a check that describeContents returns the same value per route as before. For composition, a test of ObserveSession should confirm that before sessionExpiry emits, content visibility still follows loggedInState. Those checks would catch a property accidentally pointed at the wrong literal during the rename.